The layout binding inflaters, including the one for activity_quran_melroren, are written against helper types and calls with unclear names: a base class Yb.h_2, an interface Xb.c_2, a null check R9.b_2.f and a view lookup g6.w_2.p. They also build binding classes that are now named differently in app.ui.binding. The inflaters should read in the terms of the Kotlin runtime and AndroidX view binding, and they should construct the current binding types. Behaviour must not change: the same views are required, and a missing view is reported in the same order.

QuranMelrorenBindingInflater is a single shared instance. Its invoke method takes a LayoutInflater, checks that it is not null, and inflates R.layout.activity_quran_melroren with no parent. It then looks up ic_profile, include_info_section, the text view 2131363407, next_gakan, tabs_layout and view_pager, one after another. Each lookup sets id before it runs, so if a lookup comes back null, id names that view. After include_info_section is found, it casts the root to LinearLayout, and when every view is found it builds the binding from the root, the profile image, the bound info section and the rest. The code does what it should. The trouble is that it says so only through Yb.h_2, Xb.c_2, R9.b_2.f and g6.w_2.p, whose meaning is unclear. It also still refers to ActivityQuranMelrorenBinding, which no longer matches the binding class it should produce.

These helpers line up one for one with well-known APIs. The constructor takes an arity, an owner class, a name, a signature and flags, and the class has an invoke(Object), which is the shape of kotlin.jvm.internal.FunctionReferenceImpl together with kotlin.jvm.functions.Function1. The two-argument null check with "p0" is Intrinsics.checkNotNullParameter. The lookup on a root by id is ViewBindings.findChildViewById. So I am swapping names, not rewriting logic. I could instead hide the helpers behind local wrappers, but that would keep a second name for each of them. Using the library types directly makes the class read like any other view-binding function reference, and it matches the sibling factories (PreparationBindingFactory, ReportBindingInflater, SaeeBindingFactory), which get the same treatment at the same time.

The binding type changes to FragmentPagerBinding, both as the owner class passed to the INSTANCE constructor and as the type built at the end of invoke. The constructor arguments stay as they are: contentLayout, profileImage, infoSection and the remaining views, in the same order. FragmentPagerBinding probably declares the same fields in the same order, and I need to check that before relying on it. InfoSectionBinding.bind stays as it is. The signature string in INSTANCE still names ActivityQuranMelrorenBinding, and this change does not touch it. The sibling classes leave their own descriptors alone too. Whether that string needs updating when the owner class changes is worth a separate look, since one sibling comment says the name and signature must stay in step with the mirrored method.

The edge cases are the ones the lookup chain already handles, and they must survive the rename. The nesting order decides which missing view gets reported, so I keep the nesting exactly as it is. The text view 2131363407 is only checked for presence and is never stored, and it stays that way. The root must really be a LinearLayout, or the cast fails. Each found view except include_info_section is cast to its concrete widget type, so a matching id on the wrong class still throws ClassCastException rather than the missing-view message. I assume findChildViewById returns null for a missing id, as the current lookup appears to, so the null checks keep their meaning.

Outside this file, anything that named these helper classes or the old binding class needs the same update. I only know about the sibling inflaters. I still need to search for other users of Yb.h_2, Xb.c_2, R9.b_2 and g6.w_2 before the helpers can be considered unused. The project also needs the Kotlin stdlib and androidx.viewbinding on its classpath, which is likely if view binding is already in use.

A test should inflate the layout through INSTANCE and check that the result is a FragmentPagerBinding whose root is the inflated LinearLayout. For each required id, a layout that lacks that view should fail and name that id, and a missing 2131363407 in particular should fail even though that view is never stored. Passing a null inflater should still fail at the parameter check on "p0".